The ABHA journey success screen jumps straight into the journey cards and gives no word that the user has finished. It also shows every card with its call-to-action, even for steps the user already completed. It should congratulate the user and tell them they're all set. Completed steps should be marked as completed, with no button to redo them.

Today ComposeScreenContent collects cardsStateFlow and renders a close button, any error, and every journey card from abhaJourneyCardsResp. Each card gets a CTA that calls activity.handleClose with that CTA. Nothing reads the saved journey progress, so the screen can't tell done steps from pending ones. I'll put two message texts under the close button, using R.string.congratulations and R.string.all_set. Then I'll build the set of completed step ids from viewModel.loadJourneyData()'s completedItems, treating a null journey as empty.

JourneyCard is shared with the journey screen and the pitch. I'll give it a done flag that defaults to false, and a done card shows R.string.completed in place of its CTA button. The default keeps callers that pass nothing unchanged. Here I pass card.id in completed, and the journey screen gets the same treatment. The pitch now shows only the card for the first pending step, and since done now sits before onCtaClick, it calls with a named onCtaClick. The instrumented test should pin that the pitch shows that step's own text and not another checklist card.